The custom ad renderer is broken. Its constructor never stores the ad item, so the field stays unset. Asking for the ad's name or native data throws instead of returning a value. The renderer also still depends on an old lifecycle-owner type and an old NativeAdData package that the rest of the ad code is moving away from. Custom ads should render, report their name and supply native data through the current APIs.

Right now AdItemRender's constructor checks `item` for null and stores `adStatusBlock`, but it never assigns `this.item`. Both getAdName and createNativeData call into `item` and then `throw null`, so any caller gets an exception, probably a NullPointerException. The fix is simple: assign the field in the constructor and have each method return the item's value, `item.getName()` and `item.getNativeData()`. I'm not adding caching or wrapping. The item already owns this data, and returning it directly matches how the methods are supposed to behave.

The signature of createNativeData also has to move from OwnerWithLifecycle to androidx LifecycleOwner, and NativeAdData has to come from app.ads.core.sdk.nativead.data. That only works if AbstractAdRender and CustomAdItem have been updated the same way. I still need to check both, plus any other renderer subclasses and callers that pass an owner. `lifecycleOwner` is still unused here, and `context` is only null-checked. A test should build the renderer from a stub CustomAdItem and confirm that getAdName and createNativeData return exactly the item's name and native data without throwing.